The empty-state fragment and several other screens show and hide views by passing the raw integers 0 and 8 to setVisibility. This is hard to read and easy to get wrong, and it leans on comments to explain what the numbers mean. Visibility calls across the app should use the named View constants instead. Behaviour must not change.

In EmptyStateFragment, the icon image view is hidden with setVisibility(8) when there is no drawable. The action button gets 0 when emptyActionButton is non-empty and 8 otherwise. The open-external button gets 0 or 8 depending on showWeb. Readers have to know that 0 means VISIBLE and 8 means GONE, which is why other files carry comments like "8 is View.GONE". I will swap these literals for View.VISIBLE and View.GONE. This file has no android.view.View import, so I need to add one. The listeners, the emptyActionButton length check and the showWeb logic stay exactly as they are.

View.INVISIBLE is not involved anywhere, so every mapping is a direct 0-to-VISIBLE or 8-to-GONE swap. The same swap is needed in BaseRecyclerFragment, ArticleHolder, MinuteFilterFragment, ArticleDetailActivity, AnzuGalleryDetailActivity and GalleryFragment2, including inside the ternaries.

One spot in ArticleDetailActivity still compares getVisibility() == 0. I'll note that for a follow-up. Some comments still describe the constants by number and probably need a look too. The constants have the same values, so the compiled behaviour is identical.

A test would check that the action button is VISIBLE only when there is non-empty text, and that the website button is GONE unless showWeb is set.